The data model classes (Post, DetailResponse, ErrorResponse, FeedResponse, ChatThread and others) do their equality and null checks through a helper with the unclear name i8.j_2, using methods a and f. A reader cannot tell what these calls do without opening the helper. The same checks should go through the standard Kotlin runtime intrinsics instead, so equals and the serializers read plainly. Post's equals and its default-skipping serializer logic must behave exactly as before, including for null fields and for values equal to the defaults.

In Post, i8.j_2.a is used in two places. The serializer uses it to decide whether to write text, color and reactions: each is written when beginStructure.y returns true or when the value differs from its default ("" for text, "#CD1818" for color, u7.t_2.i for reactions). The comment there notes that each default must match the mask constructor, because an omitted field decodes back to that value. It is also used in equals, across a long chain covering text, color, reactions, myReaction, distance, media, isOP and authorNo. Primitive fields such as id, createdAt, score and myVote are compared with ==. From how it is used, j_2.a is probably a null-tolerant equality check, and j_2.f in the sibling classes is probably a non-null parameter check that takes the parameter name.

The cause is readability, not wrong behaviour. The name j_2 says nothing, and the same helper shows up in every data class. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the intent directly and are what this kind of model code expects. I still need to confirm that j_2.a really has the semantics of areEqual: true when both sides are null, and otherwise a.equals(b). I cannot assume that. If it differs, for example by treating null unequal to null, equals on nullable fields like myReaction, distance, media, isOP and authorNo would quietly change.

Post refers to the helper fully qualified rather than through an import, so I keep that form and write kotlin.jvm.internal.Intrinsics.areEqual in place. That changes nothing outside these expressions. The sibling classes import i8.j_2, so there I swap the import for kotlin.jvm.internal.Intrinsics and call it by its simple name. The other users of i8.j_2 across the project still need a search. Whether j_2 can be dropped afterwards depends on whether anything else calls it. I leave the other unclear names, such as u7.t_2.i, f9.a_2 and i9.r_2, alone, since they are outside this job.

Tests should pin down Post.equals with both sides null and with one side null for each nullable field. They should also cover two posts that differ only in reactions or color. For serialization, a round trip with default text, color and reactions should check that those fields are left out when y is false and come back as the same defaults. A non-default color and a non-empty reactions list should be written and read back unchanged.